The menu activity has a few spots that read misleadingly. The listener on the pack-opening button is named as if it served saved cards. The card helper is handed the activity through a call whose name sounds like a getter. The bitmap scaling step keeps an extra temporary for no reason. Tidy these up with no change in behaviour, so the code says what it does.

In the menu setup, the pack ImageButton gets a View.OnClickListener named savedListener, yet its onClick starts PackOpener. That name probably comes from copying the saved-cards button code, and it makes the handler look wrong. I will rename it to packListener. The listener is a local variable used in only the next setOnClickListener call, so the rename touches just those two places. Near the top, cardCreator.getcontext(this) passes the activity in, which is a setter in effect. I will call setContext(this) instead. No other file changes with this, so I still need to check that cardCreator already has setContext and that it does the same thing as getcontext. If it does not, this call will not compile.

The image scaling helper copies site into btmp and then passes btmp to Bitmap.createScaledBitmap. Passing site directly gives the same result, because the argument is evaluated before the assignment. The width and height math is unchanged. Behaviour should be identical in all three spots, so the check is that the project builds, the pack button still opens PackOpener, and card images render at the same scaled size.